Only the module version named in the plugin registration gets tested, and only through the host's call path. UsbCommModule0, UsbCommModule1 and UsbCommModule2 still ship, but nothing checks that they keep their defaults, report received bytes, survive being closed mid-transfer or open again afterwards. The current version is also untested for two cases: opening a device a second time, and the device being unplugged. Continuous reads could keep firing after either. I want tests covering these cases, so that regressions in the older versions or in timer cleanup fail the build.

Today every test goes through host.call with MODULE, which reaches only the version named in the registration file. UsbCommModule0, UsbCommModule1 and UsbCommModule2 are never built in a test. Any difference in how they default recvBuffLength or recvtimeout, how they turn reply bytes into the data string, or how they shut down goes unchecked. The current version's tests never call openDevice twice and never send a detach broadcast. A leaked continuous-read timer would therefore go unnoticed.

For the older versions I won't add registrations just for tests. Each test builds the module directly and sets mUniSDKInstance to the test host, which is probably what the host does when it creates a module. Then the test calls usbInit, openDevice, addSendQueue and closeDevice as plain Java methods. That needs UniModule imported, plus a small helper that parses argument text with fastjson's JSON.parseObject, so the calls read like the existing host.call strings.

For version 0 I want to pin down several things. closeDevice before usbInit must not throw. A mode 1 command using only defaults must deliver the 0x82 reply as "U\u00aa". A mode 1 entry without cmdframe must produce a send callback with the message "cmd frame empty". Mode 3 must read the 0x83 reply. The riskiest case is closing while one command waits on a long recvtimeout and another is queued. The test waits for the third send callback, sleeps briefly, closes, and then expects a fourth send callback rather than a hang. Closing a second time must also be harmless.

For version 1 I start continuous reads in mode 2, close while they run, then call usbInit and openDevice again. A mode 1 command must then succeed with code 0, and a receive event carrying "f" (the 0x66 reply byte) must appear. Version 2 is similar, except that after closing it opens again without calling usbInit. The 0x22 reply must then arrive as "\"", and onActivityDestroy is called at the end. In these reopen cases the continuous reads probably still add events, so the index of the event I want is unknown. I'll add a helper that asks await for one, two, three events and so on up to a bound. It scans each returned list for an event whose data matches and fails with the event name and data if none appears.

For the current version, the test opens twice and starts mode 2 reads. It then removes the device from the shadow UsbManager, broadcasts ACTION_USB_DEVICE_DETACHED with that device, and idles the main looper. The last USB_CONNECT_STATUS_CALLBACK must carry 0. Next it waits a short while and counts the receive callbacks, then waits again and checks that the count has not moved. That shows no timer from either open is still reading.

These tests rely on sleeps, so I keep the waits short and assert only on relationships: event counts that stop growing, and specific data values that eventually appear. I avoid asserting exact event counts. No production code changes with this. If a test fails, it points at real behaviour in a module version, which then needs a separate look.